The rewards dialog's apply-button listener refers to its owning listener's fields through vague names like owner.owner, firstButton, secondButton, pointsView and index. This makes the redeem flow hard to follow. The fields should carry names that say what they hold, with redeem behaviour unchanged.

ApplyRewardsListener's onClick hands the RewardsClickListener's campaign, two buttons, points view and index, plus this dialog, to owner.owner.redeemCampaign. The class comment describes exactly that and leaves closing the dialog to someone else. The problem is naming. "owner.owner" does not say what the outer object is, and "firstButton"/"secondButton" do not say which button redeems and which marks a selection. I am renaming the fields on RewardsClickListener to outer, redeem, selected, points and position, and updating this call and the doc comment to match.

The argument order passed to redeemCampaign stays the same. The renames must map one-to-one: firstButton becomes redeem, secondButton becomes selected, pointsView becomes points, index becomes position. Otherwise the buttons get swapped. RewardsClickListener and any other readers of those fields still need a look so nothing refers to the old names. A test should check that clicking passes the same campaign, buttons, dialog, points view and position to redeemCampaign, in that order, and that the dialog is not dismissed.